The global cartoon template (init type 10) does not work end to end. The processing page does not send type 10 to the global cartoon edit screen. The edit screen itself is written against names the cloud base activity, the style reactor, the adapter, the bean and the stats helpers no longer use. Tapping a style that has not been generated yet does nothing useful. The wanted flow is this: processing opens the global cartoon screen, and the style list appears with the already-made style selected and shown. Tapping another style generates it in the cloud and shows it. Save adds the photo's source card and leads to sharing.

The global cartoon edit screen is built on calls the rest of the cloud code probably no longer offers. It wires the reactor with a `CloudCallback` whose `onStyleReady` feeds `onStyleSelected`, and a `setStyleHandler` that applies the style. It starts the reactor through `process` and releases it with `release`. It asks the base activity for `getEditBlurView`, `isFree`, `saveBitmap`, `onUnlock` and `onExportSuccess`, and it reads the bean and the response through Java-style getters. The decoration, locale helper, `AppContext` package and bitmap decode helper are all referenced under older names. Separately, the processing page's target mapping has no branch for type 10, so that type falls through to the Barbie screen.

I am bringing the screen in line with the current surface rather than adding shims back into the shared classes. Other cloud screens already use the new names, so shims would keep two vocabularies alive. Views are fetched with explicit types. Setup runs through `initCommon`. The title bar's listener methods become `onBackClick` and `onSaveClick`, and back goes to `resetScreenOrientation`; I still need to confirm what that does on this screen. The blur view becomes `getBlurView`, with `shouldShow` and `setBlurVisible`. Unlocking becomes `removeBlur`. Export becomes `onExported`, with `setExportListener` and `openShareScreen`. Saving hands its lambda to `setBitmapProvider`, and the decode inside it stays lazy, so the source card is still captured at save time. Bean and adapter access move to properties: `effectPath`, `style`, `id`, `dataList`, `selectedPosition` and `getSelectedBean`.

The reactor now reports only start and stop through `CloudStateListener`, so I use those two events to set and clear `adapter.clickLocked`. A second tap then cannot start overlapping cloud work. Because the reactor no longer pushes a ready style back, the first result from `setUp` has to set the preview bitmap itself before the layout pass in `preview.post`. For taps I need a path for styles that have no effect yet. If the bean already has an `effectPath`, I go straight to `onStyleSelected`. Otherwise I ask the reactor to `react` with the type as a string, write the returned bitmap into the cache directory under a name built from the style's id and style key, store that path on the bean, and then select it. I could keep the bitmap only in memory, but `onStyleSelected` and `saveImage` both decode from `effectPath`. Writing the file keeps a single source of truth and lets a later tap on that style skip the cloud call. If the write fails, the style is simply not selected; the current selection and preview remain.

Other edge cases stay as they are. The `isInitialized` guard on `materialRv` remains, because a reactor callback can arrive before `initView` has assigned it. Saving still refuses an empty list or an out-of-range selection. Parsing still requires code 200, a non-empty `v1PreviewUrl` and a non-empty extra type, and whole-cartoon items still key on their type. The matching style from the intent keeps its lock handling and its reused effect path.

Other code has to change with this. The extra object needs `label`, `style` and `type` fields read from JSON. `toCloudBean`, already a top-level function taking the item, now turns `resId` into a string. The processing page needs the `10` branch. A small adapter subclass shows each style's localized name.

A test should start the processing page with type 10 and assert that the global cartoon screen comes next. On that screen it should wait until the preview has a drawable and the list holds both styles, then check that the intent's style is selected. After tapping the second item, it should see that style selected, a different preview drawable, and exactly two hits on the style endpoint. It should also check that Save produces a shared image. VIP is granted in the test, so the blur overlay stays out of the way.